Validating a personal offer that has stepStates but no hurdles list crashes with a null pointer instead of producing a validation result. Such offers should be checked normally, treated as having no hurdles, so that one record with a missing hurdles list cannot break validation.

The validator returns the error "no hurdles or stepStates provided" only when both are missing, so an offer with stepStates but a null `personalOffer.hurdles` gets past that check. It then goes straight into the for-each loop over `hurdles`, which throws on null. The early check shows that a missing hurdles list is meant to be allowed, so the crash is a bug. I am keeping the `anyUnlocked` flag and the per-hurdle rule unchanged, including the rule that a `progress.required` of zero or less fails the whole offer.

I could wrap the loop in an if, but substituting `Collections.<HurdlesResult>emptyList()` when `hurdles` is null keeps the loop body as it is and needs only a new import. With no hurdles, the loop runs zero times and `anyUnlocked` stays false. What that means for the final result still needs a look, as does whether the stepStates path is read safely later. A test should cover an offer with null hurdles and non-empty stepStates and assert that validation does not throw.